Searching records can crash or return wrong matches when the source record list is replaced while a search is running on another thread. The search index can be cleared or rebuilt during a search. Searches should always see a consistent index for the record list they started with.

Today `setSourceRecords` swaps in the new list and calls `searchIndex.clear()` on the same `HashMap` that a filtering thread may be reading or filling through `getSearchIndex`/`buildSearchIndex`. Filtering probably runs on a background thread while the source list is set from the UI. So one thread can clear the map while another thread iterates or populates it, which corrupts the `HashMap` or yields a half-empty index. I'm making both `setSourceRecords` and `getSearchIndex` synchronized on the filter instance. Because `getSearchIndex` calls `buildSearchIndex`, the lazy build happens under the same lock, and the "already built" check cannot race.

I also assign a fresh `HashMap` instead of clearing the old one. A caller that already got a reference from `getSearchIndex` keeps reading a stable, fully built map for the old list rather than having it emptied under it. I'm not making every accessor synchronized; `getSourceRecords` probably still needs a look. Also, `buildSearchIndex` only builds when `getFilterType().includesPersonal()` is true. The comment needs updating to say the map is replaced, not cleared. A test should check that a map obtained before `setSourceRecords` keeps its contents afterwards, and that the next `getSearchIndex` call returns a rebuilt index for the new records.